In the database maintenance task, the note encryption and decryption loops keep the current question's id in a local called `_Sql`. The name suggests it holds SQL text, while it actually holds the question id. That makes these loops, which build UPDATE statements, harder to read and easy to misuse. The variable should be named for what it holds. Behaviour, including the generated statements, must stay exactly the same.

In case 3 of `DbMaintenanceTask`, a `String _Sql` is declared once and reused by two cursor loops over rows whose `question_note<>''`. In each loop it takes `cur.getString(0)`, the `question_id` column, and is only placed in the WHERE clause of the UPDATE appended to `insSql` or `delSql`. The SQL itself is built in those StringBuilders, so `_Sql` is simply a wrong name. I'm renaming it to `questionId` in the declaration, both assignments and both WHERE clauses. I'm keeping one shared declaration rather than moving it into each loop, so the change stays a pure rename. This matches related cleanups where `showConfirmDialog`'s `actionArg` becomes `progressMessageId` and a fully qualified `android.os.Environment.MEDIA_MOUNTED` is shortened.

Other things stay untouched: the quote escaping on `_note`, the `__SplitChar__` separator, and the existing behaviour where a note that fails to encrypt keeps its plain text because the exception is only logged. Every use of the old name has to be renamed, or the file won't compile. A test should check that, for a table with notes containing apostrophes, the built statement text, including the `question_id` values, is the same before and after the rename.